The card layouts and coroutine code route everything through a catch-all `CoroutineHelpers` class. Even the synthetic default-arguments constructor marker is typed as it. Each call site should use the real Kotlin runtime and kotlinx.coroutines types and functions, so the code reads plainly and the grab-bag can be retired.

In ImageWithContentCard, the five-argument constructor takes a `CoroutineHelpers` as its last parameter. That parameter is only a marker: callers always pass null, and the mask decides whether attrs becomes null (bit 2) and whether defStyleAttr becomes 0 (bit 4). Nothing about coroutines belongs in that signature. The type that plays this role is kotlin.jvm.internal.`DefaultConstructorMarker`. So I swap the parameter type and the import, and leave the mask logic and the delegation to the three-argument constructor alone. Callers that pass a literal null still compile, because null fits either reference type.

The same marker fix is needed in SimpleImageCard. Elsewhere each helper call maps to its real home: `withContext` to `BuildersKt`, the uninitialized-property throw to `Intrinsics`, `collectLatest` to `FlowKt`, and `MutableSharedFlow` to `SharedFlowKt` with `BufferOverflow.SUSPEND`. The `launch` calls that passed 0 and a trailing 2 become `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. I still need to check any remaining callers before deleting the helper class. A test should confirm that both card constructors still apply the mask defaults.